On the sales and stock lists, and on the message list, reaching the footer can load the same next page more than once. This happens if the list reports it is idle at the footer twice before the page arrives, as a user's scroll may. It can also happen on a new search if the list lays out again before the reply, for example when the keyboard closes. The result is duplicate rows and a page counter that runs ahead. One rest at the footer should fetch exactly one page. A new search should start cleanly from the first page.

Today onScrollStateChanged starts the next page whenever lastItem equals lists.size(), count is larger than lists.size(), and the state is SCROLL_STATE_IDLE. Nothing records that a request is already out. A second idle report arriving before the handler runs therefore bumps pageindex again and fires another request. The screen ends up with a doubled page and pageindex at 2 instead of 1. The search popup also resets pageindex, index and lists but leaves count and the adapter alone. A layout pass between the reset and the reply then sees a stale count and an adapter that has not been told its data is gone. That alone can satisfy the footer condition and start a stray load.

I could guard the condition on pageindex, but that cannot tell "already asked" from "asked and answered". So I will keep a loading flag in SaleActivity and MsgActivity. I set it when getSale or getMessage starts its thread and clear it at the top of handleMessage, so an empty reply clears it too. The search reset also zeroes count and calls notifyDataSetChanged when an adapter exists. The tests should report idle twice at the footer and then assert pageindex is 1 and the row count is what one page gives. The search helper should force a layout before the reply. The stock screen probably shares this path, so it gets the same pageindex assertion.